On the FuWa special zone screen, tapping a share platform or the "buy now" button before the club card details have loaded (or after the detail request fails) crashes the app. Both actions should simply do nothing until card data is available.

The share handler reads the chosen platform from preferences and then builds the share link and title from `clubCard`, the object kept from the last detail response. The `tv_buy_now` branch does the same for a logged-in user: it checks stock on `clubCard`. Nothing makes sure that response has arrived. So `clubCard` can still be null when the user acts, and dereferencing it throws. The logged-out path does not use `clubCard` and keeps working as it does now.

I'll add a null check on `clubCard` in each place. The share handler returns early. Inside the switch of `onClick`, buy-now uses `break` so only that case is skipped. I'm putting the share check before the switch on `platform`, so no platform branch can reach the null. I won't retry the detail load or show a message here. A test should tap share and buy-now while logged in with no detail response loaded. It should confirm no crash and that nothing is shared or bought.